The receiver that launches the fake call screens routes every launch through a helper with a long, unreadable name ending in what looks like a hex string. It appears nine times across the WhatsApp, Facebook and Telegram branches, which makes the branch logic hard to scan, review and extend. I want the helper to have a short, descriptive name that says what it does. Behaviour must not change: the same call screen opens for each combination of form and call type, with the same task flag, the same log message and the same handling of a null intent.

Right now the receiver reads `DetailFakeActivity.rd_form` and `DetailFakeActivity.rd_vid` and picks a call activity. Form 1 chooses between `WAVoiceCallActivity` and `WAVideoCallActivity`, form 2 between `FBVoiceCallActivity` and `FBVideoCallActivity`, and form 3 between `TeleVoiceCallActivity` and `TeleVideoCallActivity`. A `rd_vid` of 2 means voice, and 1 or anything else means video. Each branch builds an intent, sets `Intent.FLAG_ACTIVITY_NEW_TASK`, and hands it to a public static helper with a long name ending in a string of hex digits. That helper logs a fixed message through `Logger.d`, returns early if the intent is null, and otherwise starts the activity. The comment above it says the context must be non-null because it is dereferenced.

Nothing is broken functionally. The trouble is readability. The helper's name is a long run of characters that carries no meaning, and it is repeated nine times, so the part of each branch that actually differs, the target activity class, gets lost. The comment in the first branch asks that any new branch set the same flag. A clear helper name makes it easier to check that a new branch also goes through the same launch path.

I'm going to rename the helper to `startActivity(Context, Intent)` and update all nine call sites. I'm keeping the helper rather than calling `context.startActivity(intent)` inline. The helper does two things the branches rely on, the log line and the null-intent guard, and inlining would either drop them or copy them nine times. I also considered folding the branches into a lookup from form and type to activity class. That is a larger restructuring than this task needs, and it would change the shape of code that other people may be editing. The log message string stays exactly as it is. I'm not touching the body, the null check or the flag setting.

There is a naming question to settle. `BroadcastReceiver` has no instance `startActivity` method as far as I know, so an unqualified `startActivity(context, intent)` inside `onReceive` should resolve to the new static two-argument method without ambiguity. It's worth a quick compile to confirm. Because the helper is public, I also need to search the project for any other caller of the old name. No other code file is changing alongside this, so there are probably none, but that still needs a look before I rely on it.

A test should pin down the routing before and after the rename. For each `rd_form` value 1 through 3, and `rd_vid` values 2, 1 and some other value, the receiver should start the expected activity class with `FLAG_ACTIVITY_NEW_TASK` set. Another case should check that an `rd_form` outside 1 to 3 starts nothing. A direct test of the helper should check that a null intent returns without starting anything.